The dialog helpers in DialogHelper build their alerts through calls with unclear one-letter names such as g, j, h, m, o and e on AlertDialog.Builder and AlertDialog. These do not read as the standard dialog builder API, so nobody can tell at a glance what each call sets. They probably do not line up with the library the project builds against. I want these helpers written in the ordinary, readable dialog API, with the same behaviour as today: the same guards, messages, titles, buttons, cancelability and button casing.

Today the one-button helper guards against a null or finishing activity. It then creates a builder, chains g(title) and j(buttonText, listener), and finishes with o() to get an AlertDialog. After that it sets cancelability, fetches the positive button via e(BUTTON_POSITIVE), casts it to TextView and turns off all-caps. The two-button helper follows the same pattern as separate statements: g for the message, j for the left text as the positive button, and h for the right text as the negative button. The titled variant also calls m(title). From how they are used, g reads as setMessage, m as setTitle, j as setPositiveButton, h as setNegativeButton, e as getButton, and the chained o() as show. The names themselves are unclear, and that is the problem.

I am renaming those calls to their standard names in place: setMessage, setTitle, setPositiveButton, setNegativeButton, getButton, and show at the end of the one-button chain. I am not restructuring the methods. I am not merging the three helpers into one, even though they share most of their body. Keeping each call one-to-one with what is there now keeps the review mechanical, and the public signatures stay untouched for callers. The mapping of left text to positive and right text to negative must stay as it is, or button order and the listener's which argument would flip. The separate builder.o() statements in the two- and three-button helpers keep their current form in this pass.

The same cleanup is needed elsewhere. In other parts of DialogHelper, the builder is referenced as AlertDialog.a_2 and built with n(view) and o(). Those places need the standard Builder, setView and show, and the android.app.AlertDialog import has to be checked so AlertDialog resolves to the intended class. ActivityDrafts builds its delete-drafts confirmation the same way and needs the same renaming. Other screens probably do too, so I will search for the remaining uses.

A test should show each helper with a live activity. It should check that the message and title text are right, that the positive and negative buttons carry the left and right labels with all-caps disabled, and that cancelability matches the flag. It should also confirm that a null or finishing activity shows nothing and does not throw.